The shape element composable no longer builds. The SVG shape drawer it uses now exposes its border colour and width as writable properties and its aspect ratio through a getter method, so the old calls fail. The preview also calls a preview-content composable that does not exist. The molecule should compile and draw exactly as before, and its preview should render the sample shape on the theme's surface.

Inside drawWithCache, ShapeElementMolecule builds a GradientColorNodeDrawer and an SvgShapeDrawer, then sets the border colour and width through setter calls and reads the aspect ratio as the property sVGAspectRatio. The drawer's surface has probably changed: borderColor and borderWidth are now plain properties and the ratio comes from getSVGAspectRatio(). I'll assign the properties directly and call the getter, keeping the same values: ElementColorModel(borderColor.toArgb()) for the colour, borderWidth.toPx() in this draw scope's density for the width, and a ratio-by-1 RectF fitted into the draw area. I won't wrap the drawer in an adapter just to keep the old setter names. The drawer is the API owner, and a shim would only hide the change.

ShapeElementPreview wraps ShapeElementPreviewContent() in MaterialTheme, but that function isn't defined anywhere, so I'll add it as a composable that invokes ComposableSingletonsShapeElementMolecule.lambda726648556(). That name is unclear and its content still needs a look. Other callers of the drawer's old setters probably need the same update. A test should check that a zero-width border still draws, that the ratio rect keeps the shape's proportions inside a non-square area, and that the preview renders.